The `EditText.requiredField()` extension names its local span builder `carsRequiredRedText`. That is misleading, because the helper marks any required field, not just car fields. The local should get a name that says what it holds, as part of a wider cleanup of unclear local names, with no change in behaviour.

Today `requiredField()` builds a `SpannableStringBuilder` from the current hint. It appends the `R.string.requiredField` text and colours that appended part red with a `ForegroundColorSpan`, running from the old hint length to the new length with `SPAN_INCLUSIVE_EXCLUSIVE`. It then assigns a `SpannedString` of the result back to `hint`. The only problem is the name `carsRequiredRedText`, which suggests a car-specific or colour-specific purpose that the function does not have. I'm renaming it to `requiredHint`, which describes what the value becomes.

The name is local, so every use in the function body has to follow, and nothing outside it is affected. `startLength`, the span range, the flags and the hint assignment stay exactly as they are. The same kind of rename is being done for vague locals in other files, such as `pushTitle`, `pear` and `bundle`. No new test is needed. Any existing check that the hint gains a red suffix should still pass as-is.